Two bugs on the question screen need fixing. The podium header is inverted: an open question shows the "question ended" title and a terminated one shows "status of votes". Also, a vote update for an idea not in the current list crashes instead of being ignored. Both need test coverage.

In QuestionViewModel, the podium title branch checks question.isTerminated and picks question_header_status_of_votes when it is true. That is backwards: a question still open should show the status of votes, and an ended one should show question_ended. The fix is to negate the condition.

The vote diff finds the idea with indexOfFirst, which gives -1 when the id is absent. It then indexes items directly, so the lookup throws before the as? IdeaModel fallback can return the list. Using getOrNull lets a missing index fall through to the existing return of items unchanged. This is simpler than adding a separate -1 check, and it keeps the one early exit. I also fix the comment, which now describes the crash.

In the existing QuestionViewModelTest, after the podium loads for the open question, I assert that contentTitle equals "Status of votes". I also call diff with an id of "gone" and a VoteModel, and assert that it returns an empty list.